The coins screen leaks database connections and cursors. When a coin's price is saved, the database stays open if the price is negative, and the app crashes if the price is not a whole number such as "2.5". The deletion helpers close the database only on one path and never close their cursors, and the listing code never closes what it opens. Bad input should simply save nothing, and every open handle should be released on every path.

Right now the price-saving method turns an empty price into "0" and then calls Integer.valueOf on it. A negative value returns early, but the BaseDatos handle opened earlier stays open. Text like "2.5" throws NumberFormatException and nothing catches it. I plan to wrap the parse in a try and close BaseDatos before returning, both for a negative value and for a parse failure. That keeps the existing rule that bad input writes nothing and drops the crash. I considered a pre-validation regex, but the try/catch keeps the same parse semantics and is smaller.

The two collection-movement helpers close base_datos only inside the innermost branch after the update. If no row is found they leave it open, and buscar_cantidad and buscar_id_coleccion are never closed. I want to close buscar_cantidad where it is used, then close buscar_id_coleccion and base_datos once at the end of the method, so every path releases them. I also have to remove the inner close, because otherwise the database would be closed before the later cursor close. The listing method should close the anos cursor and BaseDatos after it sets visibility. The adapter and Detalles get matching cleanup elsewhere. Tests should cover three cases: saving "2.5" and a negative value writes nothing and does not crash, a helper with no matching collection row still closes everything, and a normal update still persists CANTIDAD.